The version dialog needs its own text styles for the title and the body, in both bold and regular weight. Today the style file only offers styles for sheet titles and picker-wheel numbers, so the dialog has no consistent typography to draw on.

The file currently holds small helpers such as sheetTitleStyle and wheelNumberStyle. Each one builds an M_2 from the L2_2 typography through SupportTextStyles. The version dialog has no entry point of that kind. I want to give it a title style and a body style taken from getTitleTextStyle and getBodyTextStyle. I also want two weight helpers that can be applied to either one, instead of fixing a weight into each helper. SupportTextStyles.bold already exists, so boldWeight just delegates to it. I don't see a regular counterpart there, so regularWeight copies the wrapped style with FontWeight.Normal. Doing that means the title style can be forced to normal weight even if the typography gives it some other weight.

Alongside this, SupportTextStyles gets a withTopPadding10 alias that maps onto withFontSize10, matching the existing withTopPadding12. The dialog's layout probably wants that spacing, but I should check how it is used. A test should pin down three things: regularWeight yields Normal, boldWeight matches bold, and neither one changes the font size.